On the songs tab, tapping the list header's Theme, Language, Singer and Plain-singing tabs does nothing. These entries are the main way into the song library, so each should open its screen again: themes, languages, singers, and the audio recording without accompaniment.

CategoryClickListener.onClick switches on v.getId() and matches R.id.themeSong, R.id.languageSong, R.id.singerSong and R.id.aloneSong. The header the songs tab now inflates probably gives its four tabs the ids tabCommodity, tabLike, tabHot and tabCategory. If so, clicks reach the listener but match no case and fall through silently. The fix is to switch on the ids the header really uses and keep the same targets. ThemeSongActivity, LanguageSongActivity and SingerSongActivity still open through fragment.openPage. The plain-singing case still builds an Intent to SingNoMusicActivity with mode "audio" and action "record". I leave the old case labels out instead of adding more, since a switch cannot repeat an id value. I still need to check whether any layout still uses the old ids.

A Robolectric test should open the songs tab and confirm the header shows 主题, 语种, 歌手 and 清唱. It should click each tab by id and assert which activity starts next: Theme, then the language screen listing 华语 and 粤语, then Singer. The last tab should start SingNoMusicActivity.